Server addresses are hard-coded as full URL strings in each place that calls HttpAsyncTask. In this view class that covers the unfollow-major request and the university-detail lookup. The literals are copied across many classes and their hosts do not agree. Each endpoint should be defined in one place, so that changing the host or a path means one edit and every caller uses the same value.

In DeadlineItemView, followDelete posts a major_id to a literal follow/MBdelete/ URL. showUniversityInfo appends universityId to a literal university/MBview/ URL. The same follow-delete path also appears in other classes (MajorActivity and MajorFragment) with different host strings, so the copies have already drifted apart. Each HttpAsyncTask call builds its own absolute address, and nothing else ties them together.

I'll use the shared HttpUrl holder in the network.http package, next to HttpAsyncTask, and reference FOLLOW_DELETE and UNIVERSITY_VIEW from it. A base-URL field inside HttpAsyncTask would still leave each path spread around the callers. Keeping the whole endpoint in one named constant is simpler for the many call sites touched across the app. UNIVERSITY_VIEW needs to keep its trailing slash, because the id is concatenated straight onto it. FOLLOW_DELETE should keep its trailing slash if the server expects one. I still need to check which host the constants should hold, given how the literals differ between classes. A simple check would assert the resolved strings so the path segments, including trailing slashes, stay as the server expects.